The status checks on the chips lucky-draw state have names that misdescribe it. State 1 means today's big gift was already claimed, yet its check reads as "pending". The -1 and no-video checks are similarly off. Callers should read truthfully, so the early-return logic is clear.

`showState` has three values, each with a static predicate. 0 is "idle", 1 is "pending" and -1 is "dismissed". `requestBigGift` returns early when `isChipsDateToday()` and `isPendingState()` are both true. Its comment says this step checks whether the big gift was already received today. So state 1 actually means finished, and calling it pending makes that guard read backwards. -1 is probably the failure outcome rather than a user dismissal. `isChipsNoVideo` also reads awkwardly next to the others. I'm renaming them to `isIdle`, `isFinished`, `isFailed` and `isNoVideoMode`.

I'm keeping the int field and its comparisons exactly as they are. Switching to an enum would be cleaner, but it would touch every writer of `showState` for no behavioural gain, and a rename changes no logic. Every caller of the old names elsewhere still needs a look and an update. As part of the same readability pass, the chips callback's `invoke()` becomes `onResult()`. Its interface definition and its call site in `DrawChipResultDialog`, where it fires once and is then cleared, must change together. A test should pin each `showState` value to its predicate. It should also check that `requestBigGift` still returns early only when the date is today and the state is 1.